The group-members test drags the porch light's dimming level while background work completes at once. On a phone the background threads are often busy when the user drags. The test should reproduce that, so the saved "Late supper [Porch light 120]" scene is checked under realistic timing.

Right now the test uses the `drag` helper on the porch light's `item_dimming` SeekBar. The harness's tracking executor runs each @Background task as soon as it is queued. Any work the drag triggers is finished before the next step, so the test never sees a level change overlapping pending background work. A race between the slider and background updates would go unnoticed. I want the executor to hold tasks back on demand. The harness gets a gate latch, checked in `beforeExecute`, that starts open. It also gets a method that closes the gate and returns it.

In the test I close the gate first. Then I set the progress and fire the shadow's `onProgressChanged` with fromUser true myself, instead of calling `drag`, so I control the order of events. Then I open the gate and call `AppHarness.idle()`. The scene string must still come out as "Late supper [Porch light 120]" after save.